Across the agent app, screens check whether a server call succeeded by comparing the response code against a bare "0" string literal, repeated in many activities and fragments. The success code should be defined once in the shared common module and used everywhere, so a change to it or a typo at a call site cannot quietly make screens disagree about what counts as success.

In SupportWithdraw there are three places that test `it.rc == "0"`. The first is the initial data load, which either initialises the form or shows the retry screen. The second is the withdrawal post, which toasts rm and returns RESULT_OK. The third is the password validation step, which dismisses the confirm dialog and calls sendData. Splash, Login, MemberDetail, Support, the member and winner search fragments, ForgotPassword, ChangePassword and MemberArisan repeat the same literal, and further files probably do too. Nothing is broken right now. The cost is that the meaning of "0" is scattered, and each copy would have to be found if it ever changed.

I'll use a shared constant in com.dalderex.common.Constant, named SUCCESS, and import it in each screen. I'm not adding a helper like an isSuccess() on the response. A constant keeps every condition structurally identical, including the compound checks `rc == SUCCESS && data != null` in the search fragments. It also doesn't touch how ApiSubs or ApiObs deliver responses. SUCCESS must hold exactly "0" as a String, so that `==` still compares string values and behaviour stays the same. That includes a null rc, which stays unequal to it. I still need to confirm that Constant exists with that value or add it. A test should pin down that a response with rc "0" takes the success branch in each screen and that any other code, or null, does not.